ApiClient2 still talks to the MAS foundation SDK through short, unclear names (A_2, e_2, t_2, u_2, w_2) and expects HTTP failures to arrive as the app's own HttpResponseException. That matches neither the published MAS API (MASRequest, MASResponse, MAS) nor the TargetApiException the SDK raises, so the class is hard to read and the x-ctfs-err mapping is out of line with the SDK. It should read and behave in the SDK's own terms, with requests, headers and error mapping unchanged. Most callers also expect a plain `post(callback, path, data)` form, which the class does not yet offer.

Today ApiClient2 has two request paths. postJson builds a response callback and hands the request to `sdk.sendRequest`. The other method builds the request itself. It installs a static `ConfigCallbackWrapper` through `e_2.e`, creates a `u_2.a_2` builder, sets a `w_2` body, and sets the flag `h = true`. It adds the fingerprint, locale, content-type, app name, app version, api version and session-id headers, plus Authorization when a bearer token exists, and sends the request with `e_2.a`. Both onError handlers look for an `HttpResponseException` cause, read its x-ctfs-err header and map it to ApiError. Both onResponse handlers read the body through `result.b().a()`. I can't tell what these single-letter members mean just by reading them.

The work is to express the same calls in the SDK's vocabulary. `A_2` becomes `MASResponse`, `b().a()` becomes `getBody().getContent()`, `u_2.a_2` becomes `MASRequest.MASRequestBuilder`, `b(name, value)` becomes `header`, `a()` becomes `build()`, and `e_2.a` becomes `MAS.invoke`. The `h = true` flag becomes `setPublic()`. The static assignment to `e_2.e` becomes `MAS.setAuthenticationListener`, which keeps the last-call-wins behaviour the existing comment describes. One detail needs care. This class wraps the data in `w_2`, while RequestUtil.buildRequest uses `x_2`, so these are two different body kinds. I map `w_2` to `MASRequestBody.stringBody` here, and RequestUtil's `x_2` to `jsonBody`, so each path keeps the body kind it already sends. For errors, the SDK surfaces HTTP failures as `TargetApiException`, which exposes `getResponse().getHeaders()` just as the old exception did. The header-first ordering stays as it is, so a SessionExpiredError whose cause is an HTTP failure is still mapped by header.

I could add adapter wrappers around the unclear types instead of renaming call sites. That would leave two vocabularies in the code and still depend on the cryptic classes, so a direct rename is cleaner. Collapsing the two identical header blocks into one helper is also tempting, but that is a separate refactor. The comment asks that the blocks stay identical apart from Authorization, and I keep them as they are.

The Authorization branch still runs only when `sessionToken` is non-empty, which happens exactly when accessToken is non-null. `mobile-session-id` is still sent as given, even when it is null. Locale still sends the language code only. I leave the onResponse bodies structurally alone and change only the accessor names.

This can't be done in ApiClient2 alone. RequestUtil needs the same translation: `MASCallback` with `getHandler`, `onSuccess` and `onError` in place of `b`, `d` and `c`. It also gets an instance `post` that forwards to `sendRequest`. DssErrorCallback, CtfsRangeErrorCallback and CtfsErrorCodeMapCallback switch to `MASResponse` and `TargetApiException` in the same way. Any other place that still catches `HttpResponseException` or references the old foundation names will need a look. Alongside this I add `post(callback, path, data)` to ApiClient2, which simply delegates to postJson, since that is the form most callers use.

Tests should check several things. A failure whose cause is a `TargetApiException` carrying x-ctfs-err 885, 855 or 892 should come back as the matching ApiError. The built request should carry the same headers in both branches, with Authorization present only when an access token exists. The body should be a string body on this path and a JSON body through RequestUtil. onResponse should forward the JSON text when content is present and `result.toString()` when it is absent. `post` should produce exactly the same request and callback results as `postJson`.